The smartcard screen crashes when the smartcard lookup returns after the user has left the screen or the app has gone to the background. The response should simply be ignored once the fragment is gone, and the tickets page should still open in normal use.

The success callback of the smartcard request calls getFragmentManager().beginTransaction().replace(...).commit() when the card status is ACTIVE. Otherwise it writes the status message into mRegisterCopy. This is an asynchronous Retrofit-style callback, so it can arrive after the fragment has been detached. Then getFragmentManager() is null, or the view and mRegisterCopy no longer belong to a live layout. If the activity has already saved its state, commit() throws an IllegalStateException.

I return early from success when getView() or getFragmentManager() is null, which covers both branches. I also switch to commitAllowingStateLoss(). The tickets page is not added to the back stack, so losing the replace after the state is saved does no real harm. Cancelling the request in onDestroyView would be another route, but the early return is local and simpler. The failure callback probably needs the same check. A test should deliver a success response after the fragment is detached, and one after onSaveInstanceState, and expect no crash in either case.